The photo repository no longer compiles against the current photo service and the shared base-repository error helpers. The service's upload parameter name and the generic signatures of the error-checking helpers have changed. Bring the photo upload and download calls back in line so the build passes.

Today the upload path calls `photoService.postPhotoAsync` and `postPhoto` with a named argument `part = body`. The service parameter is now called `photoFile`, so those named arguments no longer resolve. In the photo download path, `checkErrors` and `handleRequestException` are called without type arguments. The other repositories are moving to explicit type parameters on these helpers, as in `checkErrors<Void, Unit>` and `handleRequestException<Unit>`. Probably their generics can't be inferred from the call site when the result is discarded. Here the response body type is `ResponseBody` and neither result is used, so `Unit` is the natural output type.

I'll rename the named arguments rather than switch to positional ones, which keeps the calls clear. Behaviour stays the same: after a failed check the error body is still read and returned as a string, and an exception still yields its message or an empty string. A build would confirm the fix. A test of upload and download failure handling would catch any behaviour drift.